In the news detail screen, the helper that closes the report/share popup is called `getReportPopupWindow`. The name reads like a getter that returns or builds a popup, but the method actually dismisses it. Anyone reading the click handlers for cancel, the background tap, or the WeChat, Moments, QZone and Weibo share buttons could easily think those handlers open or fetch something. The method should be renamed so its name says what it does, with no change in behaviour.

Every click listener in the share/report popup in NewsInfoDetailActivity ends by calling `getReportPopupWindow(null)`. That covers the two close handlers and the four share targets: WeChat, WeChat Moments, QZone and Sina Weibo. The method itself bails out when `reportPopupWindow` is null, when it isn't showing, or when `isDismissAnimationStart` is already set. Its own comment says it does nothing in those cases. So its job is to close the popup, and the "get" prefix misleads. It suggests a factory or accessor, which makes the share handlers read as if they reopen the popup after sharing.

I'll rename it to `dismissReportPopupWindow`, keeping the same signature with the unused-looking `String content` parameter. I'll update every call site in this class. The method is private, so nothing outside the file can reference it, and the compiler will catch any call I miss. I'm leaving the body, the guard conditions and the `null` arguments alone. Dropping the parameter or restructuring the dismiss animation would be a separate change and could hide a behavioural difference in a pure rename. The `showAtLocation` call that actually displays the popup stays where it is.

Edge cases don't shift. A tap during an in-progress dismiss animation is still ignored by the same guard, and a call when the popup is null or hidden is still a no-op. There isn't much to test beyond the build. If there is UI coverage, it should confirm that each share button and both close handlers leave the popup dismissed. It should also confirm that a rapid double tap doesn't start a second dismiss animation.